The delete-file callback and its sibling listeners are hard to read. The callback's constructor takes a position argument named `n10`, and its toast passes a bare `0` for the duration. This is a readability cleanup: the names should say what they mean, and behaviour must stay exactly as it is.

`DeleteFileCallback` stores the activity, a list position and a context. Its constructor names the position parameter `n10`, which tells a reader nothing. After the delete, it shows "File Delete Successfully" with a literal `0` as the duration. That value is the short-duration constant, so I can write `Toast.LENGTH_SHORT` and keep the same behaviour. I'll rename the parameter to `position` to match the field it fills. Constructor parameter names are not part of the call signature, so callers need no change.

The same tidy-up belongs in the sibling classes. `RenameClickListener` gets `Toast.LENGTH_SHORT` in place of its literal. `DeleteImageListener`, `VideoDeleteListener` and `FileDownloadListener` get meaningful parameter and local names. The two delete listeners also lose dead code: an unused `cursor.getInt` call, a debug string that is built and never used, and, in `VideoDeleteListener`, an `Objects.requireNonNull` on a field. Nothing functional should change. The useful checks are that the project still compiles and that the toasts still show the same text for the same short duration.